If a user taps the login button on the welcome screen and then leaves before the sign-in request comes back, the result still takes effect. On success the shop is saved into preferences and the next screen opens. On failure the error is shown on a screen the user has already left. Once the user has left during a login, nothing should be saved and nothing should open, so an abandoned attempt cannot sign them in behind their back.

Today WelcomeActivity runs the login request on its executor. In onDestroy it calls executor.shutdown(), and the comment there admits that a running request still finishes and that its posted callback can reach the finished activity. The callbacks onLoginSuccess and onLoginFailure never check whether the activity is still live. onLoginSuccess turns off the loading state, works out the redirect, and presumably writes shop_slug and starts the next activity. So leaving mid-request still persists a login and opens a screen.

Interrupting the request with shutdownNow looks tempting, but it would not reliably stop a blocking network call, and a callback could still be posted afterwards. Guarding where the result lands is simpler and covers both paths. I'll return early from onLoginSuccess and onLoginFailure when isFinishing() is true. The user leaving means finish() has been called, so isFinishing() is the signal that matches. shutdown() in onDestroy stays, and its comment should now say that the callback returns at once. Rotation is probably handled elsewhere, but it deserves a look, since a non-finishing destroy would still run the callback.

The test in LoginTest needs the activity controller, not just the activity, so setUp keeps it. The test fills in valid credentials, clicks btn_do_login, calls finish(), and drives pause/stop/destroy. It then reads the private executor field by reflection and waits up to 20 seconds for termination, so the request has really completed. After idling the main looper, it asserts that shop_slug is null and that no activity was started.